The enum classes build their `$ENTRIES` list through a patchwork of helpers. The packages differ (`enums`, `enumentries`, `enumutil`, `enumsupport`, `enumfactory`, `entries`) and so do the method names (`enumEntries`, `create`, `entriesOf`, `fromValues`). This is inconsistent and hard to maintain. Every enum should get its entries from the one standard Kotlin stdlib `EnumEntries` source, so the type is uniform across the codebase.

Right now `VisitationModalState` imports `enums.EnumEntries` and `enumutil.EnumEntriesFactory`. It fills `$ENTRIES` once from `values()` and `getEntries()` returns that cached object. The other enums do the same thing, but they spread across several factory packages and method names. The entries type is sometimes raw and sometimes `EnumEntries<OrderType>` or `EnumEntries<ApproveType>`. Because of that spread, the "entries" type probably isn't the same class everywhere, which gets in the way of any caller that expects the stdlib `kotlin.enums.EnumEntries`.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and build the list with `EnumEntriesKt.enumEntries(values())`. I prefer this to settling on one of the homegrown factories, because the stdlib already ships this type. The field stays static and is still declared after the constants, so `values()` already holds every constant when it runs. The Javadoc promise that `getEntries` returns the same object still holds. The `OrderType` static block needs the same call swap. Other enums and build dependencies still need a look, and the old factory classes may end up unused. A test should check that `getEntries()` is identity-stable and keeps declaration order.